The detail action for multi-authentication logs breaks when a request comes in without an id. The id is compared directly to zero in the main detail view and in the auth-data, YouTu picture and YouTu video endpoints. A missing id therefore throws instead of returning the usual "查询参数错误" error. Separately, when a log has no associated user, the face photo, ID photo and NCIIC photo from a previously viewed log stay in the session and can be shown against the wrong record. A missing id should give the normal parameter error, and userless logs should leave no stale photos behind.

Right now `execute`, `getAuthData`, `getWxYouTuPic` and `getWxYouTuMp4` all start with `this.id <= 0`. Since `id` can be absent when the request omits it (it's probably a boxed `Long` or `Integer`), that comparison auto-unboxes and throws a NullPointerException before the action message is ever added. I'll put a null check in front of the existing comparison in all four guards. A missing id then follows the same ERROR path, with the same log line and message, as a non-positive one. I'm keeping this inline in each method rather than pulling out a shared validator, so the change stays small and each method keeps its current structure. I'll still confirm the declared type of `id` so the null check actually compiles and makes sense.

In `execute`, the session-photo logic only runs when `authLogVO` and its `getUserInfoVO()` are non-null. Inside that branch, each of `face_photo`, `id_photo` and `nciicPhoto` is either set or removed. Outside it, nothing touches the session, so values from an earlier request survive. The comment above the block states this on purpose ("left unchanged"), but the result is wrong data on the page. I'll add an else branch that removes all three keys and update the comment to match. Removing the keys is better than setting them to empty values, because the existing branch already uses remove for the missing-photo case, and the view probably treats an absent key as "no photo".

Tests should cover four things. A null id must return ERROR with the "查询参数错误" message on each of the four endpoints. Zero and negative ids must still return ERROR. A log whose user info is null, or a null `authLogVO`, must clear all three session keys that were pre-populated. A log that has a user must behave exactly as before.